With Show Power on, the Functional View's Overview draws the same link power balloons as the main map at a different zoom. Each Overview paint makes the balloons get placed again for its own zoom. The main map then draws links that end on node boxes that no longer match the nodes. The Overview should draw the balloons as the map placed them and leave them that way.

Today, when LinkBalloon draws with a transformer whose zoomFactor differs from its stored zoom, it records the new zoom and calls doLayout on its IlvCompositeGraphic bag. That placement is right for the map's own view. But the Overview shares the same graphics and draws them at its own zoom, so every Overview paint re-lays out the composite for the wrong zoom. It also overwrites zoom, so the next map paint lays out again. The node's box then moves between the moment the links are drawn and the moment the node is drawn.

I'll add a static flag that the Overview sets around its paintComponent, in a try/finally so an exception can't leave it stuck on. While the flag is set, the balloon neither relays out nor updates zoom. It just applies the transformer to its stored placement. A per-view check inside the balloon could work too, but the balloon has no clean way to tell which view is drawing, and a flag scoped to painting is simple. Since it is static and painting runs on a single thread, that seems fine.

The test should zoom the map, paint an Overview in between, and then assert that the node's bounding box under the map transformer is unchanged by the next map paint. Because views now interact, another test needs its transformer reset first.